When a table is opened from the table map (say A1 for four guests, nothing ordered yet), going back to the map still shows it as free. The tile and the footer's guest count only catch up after a reload or the periodic redraw. The map should show the table as taken, with its guests and not-ordered state, as soon as the cashier returns to it.

The method in DataManager that takes a fresh list of DeskInfoModel saves it through SqliteProductManager.saveOrUpdateDeskInfoList and hands it to DeskStateManager.updateDeskList. Nothing tells the table map that those desks changed. So the map keeps drawing its old copies until something else makes it redraw, which is probably a reload or its timer. The stored state is right; the view simply never hears about it.

The map's tiles and footer probably already listen on the event bus for MessageType.DESK_UPDATE_INFO carrying a single desk, since that message type exists. I'd rather reuse that path than have DataManager reach into a view or force a full reload of the map. I'll post one ModelMessage per desk in the list through EventBusHelp, after the save and the state-manager update, so any listener reading from those sees the new data. It stays inside the non-empty check, so an empty or null list posts nothing. The listener still needs a look to confirm that it updates both the tile and the footer's 人数 total from one desk. A test should open A1 for four seats, order nothing, and go back to the map with no reload. The tile must read 4/4 with 未下单, and the footer must read 人数 4.